The fragment code is full of local variable names that mislead the reader. In ViewCurrentOrder a ProductFragment is held in a variable called `pid`, which looks like a product ID. We want names that say what each variable holds, so the navigation code reads clearly and nobody mistakes the fragment for an identifier. Behaviour must not change.

ViewCurrentOrder opens the product screen from two places: a click handler, and the branch reached when a notification id is present. Both build the same bundle (job, due, orderflag), create a ProductFragment, store it in `pid`, set the arguments and pass it to ReplaceFragment.replace_fragment. The name `pid` reads like a product identifier, but the variable holds a fragment instance, and that is the only problem. I'll rename it to `productFragment` in both places. I'm leaving the duplicated bundle-building alone; pulling it into a helper would be a separate refactor, and I want this to stay purely a rename.

The same kind of naming cleanup is going into other fragments in the same change. Listener parameters called `profile` become `response`, `signup_stringrequest` becomes `stringRequest`, and the `order_progress` intent becomes `order_detail`. Both renamed variables are local to anonymous callbacks, so nothing outside them can refer to them. There is no new logic to test. A quick manual check that both paths still open ProductFragment with the same arguments is enough.